When several camera photos are added in the courseware picker and I tap delete on one of them, a different camera photo can be removed from the pending camera list. Deleting a photo should remove exactly the photo tapped, so that what gets kept matches what the user sees.

Each camera photo added in onActivityResult becomes a PhotoEntity with id "-1" and is appended to cameras. In getItem, the iv_delete handler walks cameras and removes the first entry whose id equals the id of adapterData.get(position). Because all camera shots share "-1", that match is always the first camera photo, not necessarily the one whose delete button was pressed. The id cannot tell them apart.

I could give each camera photo a unique id, but that would invent ids that may matter elsewhere. Comparing by path is also risky if the same file path can appear twice. I'll compare object references instead. This works because the entity in cameras is probably the same instance shown at adapterData.get(position), though I should confirm that adapterData really holds those instances and not copies. I'll also drop the comment describing the old behaviour. A test should add two camera photos, delete the second, and check that the first is still in cameras.